Opening a product whose seller has no reviews yet breaks the seller section, because the rating arrives blank and the screen cannot turn it into a star count. Such sellers should still display their name and simply show zero stars, and a test should guard this.

SellerDetailsFragment passes seller.getRating() straight to Float.parseFloat before setting ratingBarSeller. For a seller with no reviews the rating is blank, and possibly null. Float.parseFloat throws on an empty string and on null, so the fragment fails for exactly these sellers. I'll read the rating, treat null as empty, trim it, and set zero stars when nothing is left. Otherwise I parse it as before. I'm handling this at the view instead of changing Seller_details, which keeps the model matching what the server sends. Whitespace-only values count as blank too. A rating that is present but not a number would still throw, and I'm not widening the fix to cover that.

The test goes in ProductActivityTest next to the other rule tests. It opens product "102" through the existing open helper and takes the "sellerDetailFragment" view. It checks that textViewSellerName reads "Quiet Corner", which proves the fragment rendered, and that ratingBarSeller's rating is exactly 0. Product "102" probably needs to be set up with a blank seller rating, and that needs a look.